The error listeners, including the one that handles a failed Weibo authorization, implement an unclearly named interface, com.a.a.p, with a method `a(v)`. They should use the standard Volley error-listener interface and error type, so the code is readable and matches normal Volley usage.

Right now AuthErrorListener implements com.a.a.p and overrides a(v error). On failure it dismisses owner.owner.progressDialog if one exists and shows a short "验证失败" toast. It does not touch "weibo_is_open". The names give no hint that this is Volley's error callback. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError) and keep the body exactly as it is. Behaviour should not change at all: same null guard on the dialog, same toast text, same duration.

Renaming only this class is not enough. Every listener that implements com.a.a.p has to move together, along with whatever code builds requests and hands these listeners in. Otherwise the types stop matching and the build breaks. The other error listeners across ui and widget get the same signature change. Request construction probably still needs a look. A test should pin down that a VolleyError passed to onErrorResponse dismisses a non-null dialog, does not fail when the dialog is null, and shows the toast.